Every activity that overrides the base activity's onPostHandle callback gives its six parameters different names. One calls the success flag "statusFlag", another "isSucess", and one even calls it "error". This makes the handlers hard to read and easy to get wrong. I want a single set of names used everywhere, matching what each argument actually means.

In MyFavoriteActivity, onPostHandle takes key, obj, statusFlag, errorType, errorCode and errorInfo. It switches on key, casts obj to PublicNoEntityList for 41001, and on failure resets deletePosition when key is 41004. Then it shows errorInfo as a toast if that is non-null. The trap is that "errorCode" here names the fifth Object argument, while the int errorType is the one that reads as a code. Other activities are worse: VenuesOrderConfirmationActivity names the success flag "error" and branches on it being true. I'm settling on requestType, response, isSuccess, errorCode, obj1 and errorMsg. Here errorCode is the int, and errorMsg is the last Object, since every handler toasts that one on failure. The meaning of the fifth Object is unclear, so it gets the neutral name obj1.

This is purely a rename. Java parameter names don't affect overriding, so I can change each file independently, and behaviour must not change. That includes the 41004 reset, the null check before the toast, and the comment, which now mentions errorMsg. This override doesn't call super, and I'm leaving that as it is. The base class declaration and the files not yet touched probably need the same names. No new test is needed beyond confirming that everything still compiles and the handlers behave the same.